Saving a vCenter connector's properties screen as it is first shown fails for a connector added through the API. The unchanged form is rejected instead of saved, probably over appliance or VMK vNIC IP fields that are still empty. Renaming such a connector, or saving it untouched, should just work, and the rename should show up through the API.

In VirtualPropertiesBean the save path runs ValidationUtilities.isValidIP on vmkVnicIP, applianceIP and applianceNetmask whatever they hold. It also rejects an appliance IP whose text equals the VMK vNIC IP. A connector created through /api probably has none of these set. So the form comes back with empty fields, and saving it as shown fails the IP check, or fails the equality check because two empty strings are equal. The fix I want treats an empty value as "not set": each check applies only when its field is non-empty, and the same-as-VMK check needs a non-empty appliance IP. I'm keeping the checks in place rather than dropping them, so malformed values typed by the user are still refused. The NSX registration path also takes a webserver URL. I'll make it reject a non-empty URL that does not start with http:// or https://, using a new resource key, virtualProperties.nsx.badUrl, that needs adding.

In VCenterJobTest, the test that adds a vCenter through the API will, while the connector still exists, sign in and fetch VirtualProperties.screen for the vCenter's host group. It keeps every form field as served, changes only the name, and posts with command SAVE. The test then asserts that the response carries no "alert-message error" and that GET vcenterconnectors/{id} returns the new name. The existing finally block still deletes the connector afterwards.